Several screens, the report screen among them, hold the value returned by the column and box factory helpers in a local typed as ColumnScope (or measure.Alignment), which is not what those helpers return. That value is really the Compose layout measure policy, passed on to node creation. The misleading types make these call sites confusing, and the compiler may reject them. Each of these locals should carry the correct androidx.compose.ui.layout.MeasurePolicy type, with nothing else changed.

In this file, two composables build a column node. Each one calls RowColumnFactory.rememberColumnScope with Arrangement.Top, Alignments.CenterHorizontally and the composer, then stores the result in a local called measurePolicy that is declared as app.actions.ColumnScope. The variable name and the way the value is used further down both show it is a measure policy, not a receiver scope. The declared type is wrong. The same mistake shows up in the settings, review, SMS sheet and courier application screens, and in the review screen a box policy from Align.align is typed as measure.Alignment. So I am fixing the type, not the factory: every helper returns a MeasurePolicy, and the declarations should say so.

Here I replace the ColumnScope import with androidx.compose.ui.layout.MeasurePolicy and retype both locals. I still need to check that ColumnScope is not used anywhere else in this file before I drop its import. In the other screens, unused ColumnScope or measure.Alignment imports should go too. The courier screen already imports a MeasurePolicy from measure. Switching that import to the androidx one means its other uses need a look, to confirm they expect the same type. Behaviour should stay the same, because only the static types change. The check that matters is that these screens compile and still render their columns with the same arrangement and alignment.